The address search screen, like many other activities in the mine module, cannot be opened through ARouter by path. Each of these screens should be reachable by a stable route path, so other modules can navigate to them without a compile-time dependency on the class.

AddressMapSearchAct already uses ARouter's @Autowired for its incoming extras. Without a registered path, though, callers cannot reach it with ARouter.build(...).navigation(). Any Autowired values are read from the Intent extras when they are injected, not only when the screen is opened through ARouter, so the missing piece today is the route itself. The usual fix in this project is the @Route annotation on the class. That lets ARouter's annotation processor generate the route table entry. A manual mapping or an explicit Intent from another module would bring back the coupling that ARouter is there to remove.

I'll use "/mine/address_search_activity". It follows the "/mine/..." group the sibling address screens use, such as "/mine/address_map_activity" and "/mine/address_city_activity". The whole set has to be annotated together, and MainActivity's "/app/main" route is being dropped at the same time. Callers that build these paths as strings still need checking, because a typo only fails at runtime. A test should navigate to this path and confirm the activity opens with its Autowired fields set.